The dev log-fetch screen labels each request with "by" followed by the account's timestamp, and it queries the log list by timestamp instead of the signed-in user's uid. The label should show the current user's uid, and the query should fetch that user's logs.

In DevFetchLogActivity, the description built for a fetch request ends with "by " and AppRuntime.getAccountInfo().getTimestamp(). fetchLogList passes the same value to LogFetchMgr.queryLogs. Both places mean the acting account's uid, but they take the timestamp getter. So the attribution in the description is wrong, and the log list is probably queried for a key that matches nothing. The fix is to call getUid() in both places, since that returns the account's uid. The same mix-up appears in many other call sites, such as storage keys, report params and "is this me" checks, and they all switch together. It is worth a look for any remaining getTimestamp() callers that actually want a uid. Keys persisted under the old value, like store or db-name prefixes, will no longer be found.

To test this, stub the account so the uid and the timestamp differ. Check that queryLogs receives the uid. Check that the description ends with "by " followed by the uid.